The composable helpers in this module refer to the same runtime concepts under different type names. One file calls the composer UiComposer and the scope returned by endRestartGroup a RestartScope, while others call that scope ComposerScopeUpdate and use names like MutableValueState and LocalMap. The mix makes the signatures hard to read, hard to search, and awkward to match against the runtime's own vocabulary. I want every composable signature and local in these files to use one consistent set of names for the composer and the recompose scope. Behaviour must not change.

Every composable in this file takes a UiComposer and ends with composer.endRestartGroup(), keeping the result in a local typed as RestartScope. The functions include showTreasureBox, showSurfaceContent, showReportReasons, showReportReasonItem, showDotIndicator, showTextButton, the large card function, showHostContent, showSyncDialog, showContentSheet and showLaborUnionHeader. When that scope is non-null the code stores a restart lambda in scope.block. The helpers screenWidthPixels and outlineStyle also take a UiComposer. Other files use the same calls under different local types, for example ComposerScopeUpdate in the gift room composables. So one concept has several names, and nothing in the code explains why.

The problem is naming, not logic. The composer handed down the call tree and the scope returned when a restart group closes are single runtime types, and the code should call them by one name everywhere. I am standardising on Composer for the composer and RecomposeScope for what endRestartGroup returns. Those names match the runtime's own terms, which makes them easier to recognise than the Ui-prefixed or Update-suffixed variants. I considered adding type aliases, or keeping both names as thin wrappers during the move. That would preserve the split the task is meant to remove, and these are plain parameter and local types with nothing depending on the old spelling. A straight rename is simpler.

Within this file the edit is mechanical. Each parameter typed UiComposer becomes Composer, and each local typed RestartScope becomes RecomposeScope. That includes the pre-declared scope locals in showDotIndicator and showHostContent, which are assigned later instead of at declaration. Nothing else changes. The group keys passed to startRestartGroup, the dirty-bit arithmetic, the shouldExecute and skipToGroupEnd branches, and the restart lambdas with their captured arguments all stay as they are. showTextButton's restart lambda takes its arguments in a different order from the parameters, and I leave that order as it is. The field written on the scope stays block here. I am not unifying it with the updateBlock name used elsewhere in this pass, but it is worth checking later that both refer to what the renamed type actually exposes.

The same rename has to reach the sibling files so the project compiles and reads consistently. In the parcel utilities and room background views, RestartScope becomes RecomposeScope. In the gift room composables, ComposerScopeUpdate becomes RecomposeScope. Related types move with them: MutableValueState becomes MutableValue in the remembered state and in rememberStateValue's return type, and LocalMap becomes CompositionLocalMap for compositionContext(). Any other caller or class declaring these types also needs updating, and the declarations themselves must exist under the new names. I still need to search the project for leftover references to the old names.

The risky spots are the places where the type is written without an obvious endRestartGroup next to it. These include the helpers that only read from the composer, such as screenWidthPixels calling composer.consume, and outlineStyle. They also include lambdas or classes that hold a composer as a field. Missing one of these would either break compilation or leave a stray old name. Overload resolution is not a concern, because no function in this file has a second variant differing only by composer type.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining reference to UiComposer, RestartScope or ComposerScopeUpdate. Beyond that, a useful test renders one composable, such as showTreasureBox or showTextButton. It should confirm that recomposition with unchanged arguments still skips the body, and that a changed argument reruns it through the stored restart lambda. That pins down that the restart scope still behaves the same after the rename.